UserPermManager, which works out a user's roles and permissions for an application, is harder to read than it should be. Local names like rma, ram and bidx say nothing about what they hold, and the two overloads that take a UserProperties keep a temporary variable that is only assigned and then returned. The role-set loops cast Object keys to String for no reason, and one comment about rulesets is ungrammatical. I want the class tidied so it reads clearly, with no change to what any method returns or to the role sets and data rules it builds.

Each UserProperties overload of retrUserPerm copies nine properties into a HashMap under Constant.USER_PROPERTIES_KEY[0] to [8]. It then passes that map to the map-based overload and returns the result. Both declare a UserPermModel set to null, assign the call's result to it, and return it. The map-based methods each create a RoleManager and use it for three things: reading the application's roles with retrieveRoleByApp, checking roles with evaluateUser against propMap, and reading directly assigned roles with retrRoleOfUser. One method names that object rma and the other names it ram. Both then join the keys of roleMap into a quoted, comma-separated roleSet and strip the leading comma.

Nothing is broken. The cost is in reading. rma and ram are anagrams of each other, and neither says it is a RoleManager, so anyone moving between the two methods has to check the declaration each time. I'll call both roleManager, since each method has only one and the type says the rest. In the rule-building code, bidx holds the position of the dot in a "{prefix.key}" value, so dotIndex is the honest name. The temporary userPerm in the two property overloads adds nothing, so each of them can return the delegated call directly.

In the roleSet loops, roles comes from keySet().toArray() and is an Object[], and each element is cast to String inside a string concatenation. Concatenation turns an Object into text through String.valueOf, which for a String key gives the same text as the cast. A null key, if roleMap ever held one, would give "null" either way, because casting null does not throw. Dropping the cast therefore changes nothing, and I'm not going further than that. I could rewrite the loop with a StringBuilder or a join helper, but that would widen a naming cleanup into a rewrite of how roleSet is built. The format roleSet has to keep is exact: single-quoted ids, commas between them, and no leading comma. It is probably used to build a query further on, so I'd rather leave its construction as it is.

The comment over the ruleset check says "A ruleset is null or has no direct rules yields null", which is missing "that". I'll fix the grammar without changing the meaning, which is that a null ruleset, or one with no direct rules, yields null, and its nested rulesets are not read. I'm deliberately leaving the rest alone. The roleID-based UserProperties overload still builds a fresh UserPermManager, which the comment explains gives the same result because the class has no fields. The policy-then-direct-assignment order in both map-based methods also stays as it is.

Nearby code is getting the same kind of treatment. AppPermManager, which calls upm.retrUserPerm("iaaa", prop), renames its im variable and simplifies its StringBuilder-wrapped concatenations. None of that depends on this class, since no signatures change here. A quick search for callers is still worthwhile before I'm done.

Because the change is meant to preserve behavior, a test should fix the outputs against fixture roles. It should cover a role matched by policy, a role assigned directly, and one that is both. Across these it should check that roleMap holds a single entry per role and that roleSet has the quoted, comma-joined form, comparing it as a set because HashMap key order is not fixed. It should also check that a "{prefix.key}" rule value is replaced by the matching property, and that a ruleset with no direct rules gives null.